OneAcsActivity exposes a public getter, getNotificationData, whose only caller is a test. It lets AcsAndUpdateTest assert on the activity's internal notification state. The accessor should go, so the activity's public surface holds only what the app uses and tests check observable behaviour.

Right now OneAcsActivity has a public getNotificationData method that returns the stored notificationData RemoteMessage. The only use I know of is in AcsAndUpdateTest, which reads it back after building the activity with Robolectric and asserts the message id "m-1" and the data entry "kind" equal to "swipe". I should still search the project to confirm nothing else calls it. That test reaches into internal state. The test already checks what matters from the outside: notification 101101 is cleared from the NotificationManager, and the page shows the ACS URL with the "Kirana · ₹500" text.

I am dropping the getter rather than making it package-private or marking it test-only. Either of those would keep a hook that exists only for tests. In the test I remove the three lines that read the message, and the RemoteMessage import goes with them because nothing else in the file uses it. The notificationData field stays in the activity for its own use. The remaining assertions, assertNull on the notification and assertPage, still cover the behaviour that matters.